Several Robolectric test classes carry their own copy of the same helper: a depth-first search under a view for the first TextView whose text matches a given string. FeedFiltersTest calls its copy withText and SearchTest calls its copy find, but the bodies are identical. New screen tests are being written and will want the same lookup. Keeping private copies in each file invites drift and duplication. The wanted outcome is one shared lookup in the common testing support. Every test should call that one place, and the tests should behave exactly as they do now.

Today FeedFiltersTest declares a static withText(View root, String text). It returns root if root is a TextView whose getText().toString() equals the text. Otherwise, if root is a ViewGroup, it recurses into each child in order and returns the first non-null hit. If nothing matches it returns null. SearchTest has a private find with exactly the same logic. Both exist only because no shared helper offers this, and each file imports ViewGroup and TextView just for it.

The tests already lean on a shared Screens class in the testing package for start, next and waitUntil. That is the natural home for a text lookup, so I'll add a static withText there with the same depth-first, first-match, null-when-absent behaviour. I'll use the name withText rather than find because it reads better at call sites like Screens.withText(list, "Hindi"). The other option is a base test class that both tests extend. That would tie unrelated tests to a shared superclass, while the code already follows the pattern of static helpers on Screens.

Behaviour has to stay exact, because callers depend on it in different ways. FeedFiltersTest polls Screens.waitUntil(() -> withText(list, "Comedy") != null), so a missing view must give null, not throw. It also takes getParent() of the match to reach the Drama tag's remove button, so the match must be the TextView itself and not some wrapper. SearchTest searches a dialog's decor view for "No results found", which again relies on null while the dialog doesn't show that text yet. Order matters too. Depth-first with the first match winning decides which view gets clicked when the same label could appear twice, so I won't switch to a breadth-first walk.

After the move, the ViewGroup and TextView imports in FeedFiltersTest and SearchTest become unused and can go. View is still needed in both. All call sites become Screens.withText. Other test files may have similar private copies and are worth a search.

No new test is really needed for the helper itself, since the existing flows exercise it fully. These are clicking Hindi and Drama in the filters list, removing the Drama tag, picking Comedy in the edit-feed list, the no-results dialog, and the language grid in advanced search. They should pass unchanged, and that proves the shared version matches the old copies.